Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static server field plus paired @BeforeClass/@AfterClass methods that start and stop it. I want each test to declare the backend once, in one line, with the start and stop lifecycle handled for it. That way new tests can't forget the teardown, and the copies can't drift apart.

Right now CheckinActivityBackendTest and its siblings, UserCenterTabTest, DelayedReceiverTest, SensorsTrackerTest, StartTest and others, each hold a static BackendServer. They start it in a @BeforeClass method with BackendServer.start() and stop it in @AfterClass. The comment here says it is started before the Application so the app's own start-up calls reach it. Any replacement has to keep that class-level timing. A per-test @Rule would start the server too late for those calls and would also restart it between tests.

So I'm wrapping start and stop in a BackendRule used as a JUnit @ClassRule. A class rule wraps the whole class run, so it should keep the server's lifetime the same as the old hooks gave. The rule should stop the server even when a test fails. The field becomes public static final, and @ClassRule requires it to be public static. Tests that used the server variable directly need a look, and the rule may need to expose it. The existing backend tests passing unchanged is the check.